When the translation request gets back something that is not the API's JSON, such as a captive portal's login page, the translate screen's worker thread throws and the app crashes. Instead, the current translation should stay on screen, nothing should be saved, and the screen should keep working for the next request.

In startTrans, the worker thread passes the raw reply from api.getTransResult to gson.fromJson and then calls getTrans_result on what comes back. A null trans_result already means nothing is shown or saved. An HTML page is different: it makes Gson throw a parse exception on that thread, and nothing catches it, so on a device the app dies. Gson could also probably return null for an empty body, and the getTrans_result call would then throw a NullPointerException. I wrap both the parse and the read in one try and return from run on any exception. That way a bad reply ends up the same as a missing trans_result. It fits the history screen, which already swallows exceptions while reading the result but still parses outside its try, so that one needs the same widening.

trans_result becomes a final local that is assigned inside the try, so the handler.post closure can still capture it. The test should send one request through a local server that returns HTML. It should then check that the earlier "\nHello" is still shown, that no uncaught exception reaches the default handler, and that a following normal translation still arrives, on both screens.